Report header and footer panels carry no border settings. When such a section holds flow content like a sub-report, the engine cannot read a border width or per-side line style from it. These panels should offer that border, defaulting to no width, so sub-report sections render and split consistently.

Today the JetRptHeaderPanel constructor only makes sure its style list exists and puts RPTHEADERPANEL_STL first. It defines no border properties. The footer panel's constructor does the same with its own style constant. With sub-reports now laid out inside sections and split across pages, the engine reads a section's border width and the style of each side. So these panels need a BorderWidth line-width property and TopLine, BottomLine, LeftLine and RightLine border styles. The width is 0 by default, so nothing visible changes, and each side style is set to 1.

I'll put this in one static helper, initBorderLines, on the header panel and call it from both constructors. That avoids writing the same setup twice. Pulling it into JetRptSection itself would push these properties onto every section type, and I haven't confirmed that is wanted. The footer panel's constructor has to call the helper too. A test should check that both panels expose these properties with width 0 and side style 1. It should also check that a sub-report inside a group header still lays out, which SubReportRunTest exercises.